The account login tests repeat the same plumbing again and again, and so do other test classes. Sending a request the way the app sends it, waiting for the answer and digging out its content takes several lines each time. Waiting for a screen to start before opening it takes two. The copies drift apart in their wait messages and their context handling, which makes the tests harder to read. The helpers should be shared, and each test should say only what it does.

Right now ownsRobot in AccountLoginTest builds an Answer on RuntimeEnvironment.getApplication() and sends LoginNewReq. It waits on login.json, reads the token from content.tokens.ralfael_access_token, then repeats the same steps for AddDeviceReq. The WeChat login test waits on peekNextStartedActivity and then calls next. The base class already has these patterns in registered and boundRobot, and MineWechatTest and RobotWifiTest have their own copies. I want two shared helpers in AppTest. One is ask, which takes any AppBaseReq, sends it with the application context, waits for the Answer and returns the "content" object. The other is awaitNext, which waits until an activity has started another and then opens it with next. With those, ownsRobot comes down to two calls, and the RuntimeEnvironment import in this file can go.

Because ask returns the content, the token lookup here must start at "tokens" and not at "content". If I kept the old path it would fail. ask uses optJSONObject, so an answer with no content gives null. A chained getJSONObject then throws an NPE, not a JSONException, which is fine inside a test. The wait message now comes from the request's class name, so a timeout still says which call stalled. The same helpers should also replace the copies in registered, boundRobot, MineWechatTest.bindState and wechatRow. The tests themselves keep their behaviour. The WeChat bind flow should still reach WeChatBindPhoneActivity, and a robot bound through ownsRobot should still belong to that account.